Node swap has three problems. During a gateway swap, a replacement device that can act as a gateway is wrongly rejected with the "need a gateway" error, while a leaf-only device is let through. Clearing the forced gateway swap flag turns the loading spinner back on. Delayed work can still run after the swap screen's view model is gone. Swaps should accept gateway-capable devices and reject leaf-only ones, and the spinner should behave correctly.

In the FOUND_OTHER branch, when isGatewaySwap() is true, the code posts FOUND_LEAF_ONLY and routes to NeedGatewayError if the candidate's type or model nodeType equals GATEWAY. That is backwards. The state name, the error route and the intent all say the rejected case is a leaf-only device. Both comparisons should test NodeType.LEAF. Once they do, the static GATEWAY import is unused and goes. The isForcedGatewaySwap setter posts loading=true on every assignment, including false. Resetting the flag therefore shows the spinner again, probably after onGatewaySwapInitiated has already hidden it, and nothing hides it afterwards. I guard the post with the new value. I could post the value itself, so that false hides the spinner. But other code owns hiding it, so I only stop false from showing it, and I update the comment to say this.

onCleared only calls resetDiscoveredDevicesAndSettings, so anything still queued on runnableHandler can fire on a cleared model. I remove all of its callbacks and messages first. The other NodeSwapViewModel variants have the same setter, inverted check and onCleared gap. They need the same fixes, and in some of them the static IP from the external IP entries also still has to be kept. Tests should check that a gateway swap routes a LEAF type or LEAF model candidate to NeedGatewayError and lets a gateway device continue. They should also check that setting the flag to false posts no loading=true, and that valid external IP entries route to IspSettings with the external IP kept.